Several power-supply management defaults in PowerSupplyManagementInfo are bare integers such as 0 and 1. A reader cannot tell what each value means without looking elsewhere, and nothing ties them to the meanings the main controller already defines. I want these default settings to state their meaning directly, so that reading and reviewing the configuration is less error-prone. The runtime behaviour must stay exactly as it is now.

PowerSupplyManagementInfo declares transient int fields and gives them literal defaults. Some of these are on/off or mode selectors: registerTimerType = 1, autoWiFiRestore = 0, autoBluetoothRestore = 0, wifiScanActive = 1, retryWifiEnableNW = 0, uLiveConnectAutoWiFiOff = 0 and pushPowerSavingMode = 1. A bare 0 or 1 here says nothing about which timer mechanism or which on/off state it stands for. I plan to reference the named constants on MainControllerInfo for each of these fields. The values must not change, so I still need to confirm that REGISTER_TIMER_TYPE_ALARM_MANAGER equals 1, AUTO_WIFI_RESTORE_OFF and AUTO_BLUETOOTH_RESTORE_OFF equal 0, WIFI_SCAN_ACTIVE_ON equals 1, RETRY_WIFI_ENABLENW_OFF and ULIVE_CONNECT_AUTO_WIFI_OFF_DISABLE equal 0, and PUSH_POWER_SAVING_MODE_ENABLE equals 1.

The other fields keep their literals: intervals like udpKeepAliveInterval = 30, the bitmask networkMaintenanceType = 31, proximityType = 0 and reloginWifiScan = 1. They are quantities, or I have no constant for them yet, and forcing names onto plain durations would add noise without adding meaning. The field names, their order and the Parcel read/write order all stay the same, so the parcel format is not touched. A test should build a fresh instance and check every default against its previous numeric value. It should also round-trip the instance through a Parcel to confirm nothing shifted.